Several data classes in the SDK, including OrderInfo, carry getters that nothing reads. Examples are getAccess_token, getServer_id and getApp_role_name. This dead accessor code clutters the model classes and hides which fields are actually consumed. The unused getters should be removed so the classes expose only what is really used.

OrderInfo is a LitePalSupport model with paired getters and setters for fields such as access_token, server_id, app_role_id and app_role_name. The setters are used to populate orders. The getters for access_token, server_id and app_role_name probably have no callers, and the same pattern shows up in UserParameter, LoginParameter, PayParameter, PayParams, StringResponseWithCode, StoreUserInfo and GameRoleParams. I want to delete only those unused getters and keep every setter and field, so the data written and stored stays as it is. StringResponseWithCode's toString, which reads body directly, keeps working.

The risk is hidden readers. Reflection or serialization, such as Gson, works on fields rather than getters, but anything that relies on bean accessors would break. LitePal probably maps fields directly, and I should still confirm that. I also need to search the whole project, plus any consumers of this SDK, for calls before removing each getter. A build is the main check. A quick save-and-load of OrderInfo should confirm the persisted columns are unchanged.